The launch CTA state repository swallows coroutine cancellation. Several suspend paths wrap their work in broad catch-all blocks for Throwable or Exception. When the calling scope is cancelled, for example because a screen is left or a flow collector is replaced, the cancellation is treated as an ordinary failure. The code then logs a spurious exception or breadcrumb and returns a fallback CTA state such as SOLD_OUT, ENTER or null, instead of stopping. Cancellation should propagate normally, so that no bogus error reports appear and no stale fallback state is emitted.

Four places in this object catch everything. These are the funding check (logged as "determineIfLaunchOrderNeedsToBeFunded error"), determineLaunchOpenStateNoCache, runRecovery and determineLaunchCtaState. Because CancellationException is a Throwable, and also an Exception, each of these handlers intercepts it. The result is a recorded exception or breadcrumb plus a fallback value: SOLD_OUT in recovery, null in determineLaunchCtaState, and in the other two a branch that likely depends on guest mode. This breaks structured concurrency. A cancelled flatMapLatest upstream, or a cancelled launch, keeps running past the suspension point and produces a state that nobody asked for. It also pollutes crash reporting.

The least invasive fix is to add a catch clause for CancellationException directly ahead of each broad catch and rethrow it, leaving the existing error handling untouched. I considered checking coroutineContext.isActive or calling ensureActive inside the handlers. That spreads the logic around, and it still mishandles a CancellationException thrown by a child while the parent is active. Ordering matters in runRecovery. IOException is already caught first, and it is unrelated to cancellation, so the new clause only needs to come before the generic Exception clause. I import kotlin.coroutines.cancellation.CancellationException, which kotlinx's own type aliases to.

Tests should cancel a collector or job while a stubbed client suspends in each path. They should assert that the job completes as cancelled, that no recordExceptionWithData or breadcrumb call happens, and that no fallback state is emitted. Ordinary failures should still produce the same fallbacks. Other catch-all sites in the project probably deserve the same look.